MessageDialog no longer compiles against the reworked shared UI code. GameDisplay, the input field, the renderer and the popup base class have been given new member names, and other screens such as GameListScreen already use them. MessageDialog still refers to the old names for the scale factor, the screen height, the input mode setter, the box painter, the key handler and the field's key method. The dialog should build and behave as before: same size, same position above the soft-key bar, cleared input field on each show, and every key routed to the field.

MessageDialog sizes its box as 110 by 70 times a scale factor. It places the input panel 8 px above the soft-key bar, which sits 5 px above softKeys[0].y, and paints a box there with wrapped message lines centred in it. All of this is spelled with names the rest of the code has dropped. GameDisplay now exposes width and height rather than screenWidth and screenHeight, which GameListScreen's layoutGrid also reflects. Elsewhere the scale factor is read as Config.scale, and here it is picked up unqualified as scale. The dialog's own references to SCALE, screenHeight, setInputMode, drawBox, keyPressed and panel.keyPressed therefore no longer resolve.

I want a straight rename with no behaviour change. I'll switch screenHeight to height in layoutPanel and paint, and move the dialog's size fields to scale. The input field's mode setter becomes setInputType and its key entry point becomes handleKey. The Renderer box call becomes drawFrame with the same arguments, ending in the trailing 0. The dialog's key override becomes onKeyPressed, which I take to be the hook the popup base now dispatches to; I still need to confirm that in PopupBase. If the name doesn't match, the override silently stops being called and keys never reach the field.

Two checks remain. drawFrame must accept the six-argument form (Graphics, x, y, w, h, mode), and I need to confirm that the renderer implementation has it. Unqualified scale must resolve to the same value Config.scale holds. The arithmetic stays identical, including the vertical centring of the text lines and the 20 px wrap margin. A test should open the dialog at one screen size and assert that the panel's y equals softKeys[0].y minus 5, minus the panel height, minus 8. It should also check that the field text is empty after show and that a key press reaches the field.